When I edit an office listing, the last publish step sometimes fills the form with data from a different listing. Any saved office edit cache replaces the listing being edited, even when that cache belongs to another listing. Only a cache saved for the same listing should be reused. Otherwise the form should show the listing that was opened. Also, if the title-check request fails when I submit, nothing appears on screen and the tap seems ignored. I should see a message telling me the submission failed and asking me to retry.

Right now, in edit mode (detailBean non-null with a non-zero id), the fragment looks at UserUtils.getOfficeEditCache. If that string is not empty, it parses it into a ResOfficeInfoBean and replaces detailBean outright. The cache is a single slot, so a user who left one listing's edit halfway and then opens another gets the first listing's data loaded into the second form. Later that data is submitted under the wrong context. The fix is to parse the cache into a separate local bean and adopt it only when its id matches detailBean's id. I compare through String.valueOf on both sides so the check holds whatever numeric type getId returns. Clearing or rekeying the cache would be another option, but it would reach into UserUtils and the other steps. A guard here is local and keeps the resume-editing behaviour for the matching listing. Gson can also return null for odd cache content, so the null check on the parsed bean matters.

fillFormData reads detailBean unconditionally. In publish mode the bean comes from the publish cache, and that may be missing or fail to parse. I want it to return early when detailBean is null rather than crash. Whether its callers also guard against null still needs a look.

In the submit flow, HouseApi.checkTitle's onFailure only logs exception.getDisplayMessage(), so the user gets no feedback. I'll add ToastUtils.showShort("提交失败，请重试") and update the comment that currently says a failed check shows no message. Tests should cover three cases: a mismatched-id cache is ignored, a matching cache is used, and a failed title check shows the toast.